The Node.js debugger test that checks a Buffer is shown as "Buffer[5]" builds its own plumbing to get that text. It creates a node recorder by hand, defines an Obsolescent object, passes a dummy icon into the view support's object-specific presentation hook, and then polls in a sleep loop until the text arrives. This is fragile and hard to read. It also copies presentation logic that other debugging code (the IDE-side Node.js jobs) now needs too. The test should get a value's presented text the same way the rest of the code does, in a single call.

Today the Buffer test evaluates `Buffer.from('hello')` and casts the result to ObjectValue. It then calls `createDebuggerViewSupport().computeObjectSpecificPresentation` directly with an XValueNodeRecorder, a never-obsolete Obsolescent and an empty ImageIcon. It asserts that the call returns true and then sleeps in a loop of up to 250 iterations of 20 ms, waiting for `node.text` to be filled in. The test therefore knows the internals of how presentation is computed and is asynchronous. It also checks only the object-specific hook, not the presentation a user would actually see.

The IDE-side job code now prints frame variables with `presentValue(this, v.value!!).text`, imported from com.intellij.xdebugger.frame. The test should use that same shared helper, called with the debug process and the raw value, and read `.text`. This drops the ObjectValue cast, the Obsolescent, the ImageIcon and the recorder imports. The waiting presumably moves inside the helper, though how it blocks and what timeout it uses still needs a look. The helper is probably meant to take any Value rather than only objects, which is why the cast goes away.

What the test must pin down stays the same: a five-byte Buffer presents as exactly "Buffer[5]". The explicit assertTrue on the hook's return value disappears. If the object-specific path were skipped, the text assertion should still catch it, provided the default presentation differs from "Buffer[5]". I keep `handler.destroyProcess()` at the end and leave the session setup unchanged.